Several deferred actions in this task hand their work to shared, kind-coded helpers instead of doing what each case needs. When free storage drops below 20 MB, the warning should behave like the activity's own free-memory check and carry both the threshold and the measured free bytes. When there is enough space, the supplied callback should simply run. The second gradient step should visibly blend gradient pair 1 into pair 2. A change in grid span count should be recorded as the configured media column count. Each action should do its one job.

In kind 0 the task reads free storage through AppHelpers.getFreeStorageBytes() and compares it with 20971520 (20 × 1024 × 1024). Below that it posts PrivateFolder(first, 0) to the UI thread. Otherwise it wraps the caller's lambda in HomeCallback with the magic kind 4. Further down, the second gradient animator gets U_2(layout, 1, state) as its update listener, and the span-count branch pushes the new count into the media adapter through setSpanCount. None of these calls says what it does, and the kind numbers tie this class to large switch helpers. HomeCallback is also going away from other call sites, for example the editor's favourite path.

For the low-storage branch, I'll post ScaleImageView with the threshold, the free byte count, the activity and null, so the outcome matches what Activity.checkFreeMemory does. For the enough-space branch, a plain CallbackRunnable around the lambda is all that is needed. Casting second to () -> Unit rather than () -> Any? is harmless at runtime because of erasure, and the result was never used. Both branches stay on runOnUiThread. The comparison stays strict, so exactly 20 MB free still takes the callback path.

For the gradient step I'll inline the update listener rather than keep an indexed helper. On each frame it takes animatedFraction, runs ArgbEvaluator over state.gradients[1] to [2] for both start and end colours, and sets a new top-to-bottom GradientDrawable on the layout. It would be cheaper to mutate one drawable, but the animation lasts 300 ms and a fresh drawable keeps the code simple. LastGradientAnimatorListener still fixes pair 2 at the end, so the final frame doesn't depend on the last fraction being exactly 1.

For the span count, I'll write it to fragment.config.mediaColumnCount, so the column setting is stored rather than held only by the adapter. I still need to check whether the adapter or the layout picks that value up without the direct setSpanCount call. Clearing the recycler's scroll offsets stays as it is.

Tests should cover free storage just below, exactly at, and above the threshold, and confirm each goes to the right runnable. They should check that the gradient listener gives pair 1 at fraction 0 and pair 2 at fraction 1. They should also check that a span change updates mediaColumnCount and clears the scroll offsets.